On the story home screen, loading the category tab images and collecting the story list both run in the view model's scope. That work can outlive the screen showing it and keep writing to its views. It should stop when the hosting screen goes away.

Right now StoryHomeViewDelegate starts two coroutines on the view model's viewModelScope. One loads the tab images with HomeTabImageLoad and pushes them into the binding. The other collects viewModel.storyListFlow with collectLatest and calls applyListData. The second one launches on storyHomeViewModel's scope while reading viewModel's flow. The view model probably lives longer than the views the delegate holds. If the activity is destroyed or the delegate is bound again, these coroutines keep running against a dead binding, and a second binding adds another collector. The launched work is view work, so I want it tied to the UI owner.

The file already imports lifecycleScope and FragmentActivity. I launch both blocks on the lifecycleScope of the activity behind binding.root.context and drop the viewModelScope import. That cast assumes the root context is the FragmentActivity itself and not a ContextWrapper, so the call sites still need a look. A test should check that after the host activity is destroyed, new emissions on storyListFlow no longer reach applyListData.